In the tea count callback, the content pager's layout params pass a bare -1 as the width. Readers must remember that -1 means "fill the parent's width". Use the named constant for that width so the intent is clear, with no change in behaviour.

When the callback runs, it picks a height for homeFragment.contentPager. If teaHouseCount is greater than or equal to teaCount, it uses AppSettings.getRecommendTeaHouseHeight(). Otherwise it uses AppSettings.getRecommendTeaHeight(). It then sets new LinearLayout.LayoutParams on the pager and resets the current item to 0. The width argument in both branches is the literal -1, which Android reads as MATCH_PARENT. That is correct, but a maintainer has to know the sentinel value to follow it.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in both branches and keep the height calls and the branch condition exactly as they are. The constant's value is -1, so the runtime result is identical and nothing else needs to change. Any test only has to confirm that the pager still fills the width and still gets the height chosen by the count comparison.